Comments in HeartRateFragment name methods that don't match the lifecycle methods they describe, "ha" and "ea", so a reader can't tell where healthListener is unregistered or which callback the presenter null check guards. They should name the real methods so the register/unregister pairing stays maintainable.

In initAfterView, the fragment registers healthListener with StateObserverManager. The comment there says it is unregistered in "ha". In onDestroy, the comment on the presenter null check says it covers "ea" running before a presenter is set. Neither name is clear, and neither matches the callbacks involved. The second one is plainly the method the comment sits in, onDestroy. For the first, the unregister probably lives in onDetach. I still need to confirm that onDetach really calls unregister with the same healthListener instance before I write that name. A comment that points at the wrong method invites someone to move one half of a paired register/unregister and leak the listener.

This is a comment-only fix, so behaviour stays the same. The null check and the cast to HeartRatePresenter before detach() are untouched. HomeFragment has the same kind of drift: its dataListener comment names initListener as the registration point, but registration happens in initAfterView, so I am correcting that one too. No test is needed beyond a normal build, since no logic changes.